Test doc comments across the app's Robolectric suites still start with scenario codes such as VS-3, VS-4, VS-9, ST-5, SM-8 and SH-2. Code comments also cite them, for example "(ST-2)". A reader of the tests cannot tell what these codes mean, and the prose after them already says what the test proves. The codes should go from the test comments. Each comment should stay a plain-language description of the behaviour it covers, so the tests read on their own without an outside numbering scheme.

In DashboardTest, four test KDoc comments open with a code: "VS-3:", "VS-9 from the dashboard:", "VS-4 (settings and device only, no backend):" and "VS-4:". The sibling test classes use the same labels in their class or method KDoc. These are DashboardEventDetailsTest, FindShopsActivityTest, LogOutTest, LoginTest, UpdateEmailTest, the quick-add tests and others. One inline comment in LogOutTest also ends with "(ST-2)". The codes probably point to some scenario catalogue, but nothing in the tests explains them. They add noise and will go stale if the numbering changes. The description after each code is already the useful part.

I will strip the prefix and keep the sentence. Where the code was fused into the phrasing, I reword lightly so it still reads. "VS-9 from the dashboard" becomes "From the dashboard". The parenthetical "(settings and device only, no backend)" turns into a leading "Settings and device only, no backend:". The ST-7 block comment becomes "In Settings > Account > password, …". The test bodies stay the same: no names, assertions or annotations change. That keeps this purely a documentation edit with no effect on the suite.

The same treatment has to reach every test file that carries such prefixes, not only this one. Otherwise the codes linger inconsistently. I will search the test sources for the VS-, ST-, SM- and SH- patterns, including mid-comment references like the ST-2 one, to confirm none remain. No new tests are needed. Running the suite only confirms nothing but comments moved.